The extra, device-only fields on Record have names that do not match what they hold. The field called timestamp is really the local database row id. index holds the recording length in milliseconds. notes and transcript hold the audio file path and file name. shared and favorite mark whether a record is on the device or on the server. deleted is used for playback state. The database comments even have to spell out this mapping. Every caller that reads these names is misled, and bugs are easy to write. The fields and accessors should be named for what they hold, with no change in behaviour.

Today Record carries seven fields that are not loaded from the JSON query: a boxed Long timestamp, an int index, Strings notes and transcript, and booleans favorite, deleted and shared. Their uses show their real meaning. The database helper writes isShared into the local column, isFavorite into remote, getIndex into millis_duration, getNotes into file_path and getTranscript into file_name. updateLocalById picks the row with _id equal to getTimestamp(). SaveRecordDialogFragment uses getIndex as the progress bar's maximum, in the same units as the player position. ArchiveActivity treats isShared as "on the device" and isFavorite as "on the server". The names were never updated to match, so the RecordDatabase javadoc has to carry a translation table. That table is the clearest sign that the names are wrong.

I will rename each field to match the column or role it already has. timestamp becomes rowId, index becomes millisDuration, notes becomes filePath, transcript becomes fileName, shared becomes local and favorite becomes remote. deleted becomes playing, which is probably the flag the player UI toggles. Each getter and setter gets the matching name. I could instead keep the old names and add more comments, as the code already does. That leaves every call site reading wrongly. I could also rename the database columns to fit the fields, but the columns are already correct and changing them would need a schema migration. Making the fields follow the columns is the cheap and honest direction.

Types and semantics stay exactly as they are. rowId stays a boxed Long, so getRowId still unboxes and will throw until it is set, just as getTimestamp did. The javadoc is updated to say so. equals and hashCode keep using recordId plus the row id through Objects.equals and Objects.hash. Device-only records with recordId 0 therefore still stay distinct, and the List.contains and remove calls in ArchiveActivity behave the same. Record implements Serializable, so renaming fields changes its serialized form. I need to check whether any Record is persisted in serialized form or passed anywhere that outlives an app update. In-memory Intent and Bundle passing is probably fine. I also need to check that no JSON serializer writes these fields out under their old names.

All callers have to move in step. That covers the RecordDatabase writers and readers, including both update paths and whatever builds a Record from a cursor. It also covers ArchiveActivity's toggle listener, the onToggle parameter name, the comments in saveRecordsLocally and on the selection lists, SaveRecordDialogFragment's save path, and the list and player adapters. The compiler will catch every stale accessor, but comments that mention favorite, shared or index will not be flagged, so I will search for them by hand.

Tests should pin down the behaviour that has to survive. A Record inserted and read back should return the same values from isLocal, isRemote, getMillisDuration, getFilePath and getFileName. updateLocalById should change only the row whose _id equals getRowId. Two records with recordId 0 and different row ids should be unequal and should not collide in a list. A selection containing a record with both flags false should still place it in both downloadRecords and uploadRecords.